The StackCleaner pass refers to edge kinds by bare numbers: 8 for stack edges, 4 for the special edge into the end node, and 16 for order edges. The calls it uses are nextNode, prevNode, getInEdge and connect. A reader cannot tell which edge kind a number means without looking it up, and a wrong digit would still compile. Other optimization passes have the same problem. The pass should name each edge kind it uses, in the same way across the passes. Its behaviour must stay exactly as it is today.

Today StackCleaner walks the stack chain from the block's begin node by calling nextNode(8) until it reaches the end node. Before the walk it records the entry stack for the block's node in processedNodes. In insertRead it takes the return command with dfEnd.prevNode(4). It reads the stack edge into the end node with getInEdge(8) and the order edge into the return with getInEdge(16). It then splices a read node between them, reconnecting with formats 16 and 8. Only the numbers say which edge kind each call means. That is the whole problem: the logic is correct, but it is hard to read and easy to get wrong.

The class already implements ConstMelnoVia and ConstCGraph. Named edge-format constants for these values probably live on one of those interfaces, so I can use StackEdge, SpecialEdge and OrderEdge directly with no new imports or qualifiers. I still need to confirm the constants exist there with exactly the values 8, 4 and 16. If any differs, the traversal or the splice silently changes. Keeping local private constants in this class would be the other way, but it would copy definitions that the other passes (RecurseToLoop, GlobalCopyPropagation, DeadCode) also switch to. Those passes use further kinds the same way: GlobalMemoryEdge for 64, JumpControlEdge and FailControlEdge for 1 and 2, and SingleDataEdge and DoubleDataEdge for the data formats.

Nothing about control flow changes. The null check on ret, the optional orderEdge rewiring, and the order of deletes and connects all stay as they are. Because the meaning is the same, the existing optimizer tests should pass with unchanged output. A useful extra check is a test that pins the constant values, asserting StackEdge is 8, SpecialEdge is 4 and OrderEdge is 16. It should also run StackCleaner on a block whose end has a return with and without an incoming order edge.